The preview milestone bar hardcodes its count of four, both for clamping the completed count and for how many bars it draws. The real number of progress milestones lives with the preview progress logic. If that number changes, the bar silently drifts out of sync. The bar should always match the shared milestone count.

PreviewMilestoneBar clamps `completed` with `coerceIn(0, 4)` and draws bars with `repeat(4)`. Each bar is colored solid white when its index is below the clamped count. It is colored translucent white when its index equals the count, which marks the stage in progress. The milestone count itself is defined in the preview package as PREVIEW_PROGRESS_MILESTONES, probably next to PreviewProgressStage. So the UI carries a second copy of that number, and the two can diverge.

The smallest fix is to import that constant and use it in both spots. Deriving the count from PreviewProgressStage entries is another option, but I'm not sure the stage count equals the milestone count, so I'll use the shared constant. The clamp upper bound must equal the bar count. That way "completed == count" still lights every bar and no index ever matches the in-progress case. The comment still says 0..4 and "4 lights every bar", and I should check whether it needs rewording. A test should check that negative input and input above the constant are clamped, and that the number of bars rendered equals the constant.